On some Android versions, the compat code that installs a Factory2 on a LayoutInflater relies on an outside helper with an unclear name. Nobody can easily read or maintain it. The Factory2 must still be forced in even after the inflater's once-only setter has been used. If the platform doesn't allow that, the inflater should be left as it is rather than crash.

In LayoutInflaterCompat, the branch that forces the factory reads the inflater's current Factory via getFactory(). If that factory is a Factory2, it is handed on. Otherwise our own inflaterFactory2 wrapper is used. Either way the write goes through a.a.a.a.c.a, a helper whose purpose is unclear from its name. I want that step to live here, next to the code that needs it. I still need to check whether anything else relies on that helper. The reason for forcing at all is that setFactory2 refuses a second assignment, so a plain call can't replace a factory that is already set.

I'll add a small static method that looks up LayoutInflater's declared mFactory2 field, makes it accessible and sets it. Both branches will call it. Reflection is fragile, because the field may be renamed or blocked on some platform versions. So I catch any exception, print the stack trace and leave the inflater untouched, which is what the javadoc will say. A test should pin down two things: an inflater that already has a factory ends up with the expected Factory2, and a failed field lookup doesn't throw.